The company verification form has two problems with its photos. If the picture upload returns fewer addresses than the pictures sent, the form is still submitted, so pictures can end up in the wrong fields or be missing. Also, the saved draft always records all three picture paths, even for slots where no photo was ever taken, so a restored draft appears to have pictures it does not have. Submission should happen only when every uploaded picture comes back, and the draft should list only photos that actually exist.

In the upload callback's onSuccess, the only check is StringUtils2.ListNotNull(paths). Any non-empty result is copied into picPaths, the auth info fields are filled from it, and submitAuth runs. Where the code assigns picPaths.get(1) and picPaths.get(2) to the identity and licence fields, a short result can mean a wrong mapping or an index failure. collectInfo has a related flaw. It checks only TextUtils.isEmpty on each photoPaths entry. Its own comment says these entries are never empty, whether or not a photo was taken. So the check always passes, and the draft saved under "CompAuth" always claims three pictures.

For the upload, I will require paths.size() == srcs.size() before doing anything else. One address per source is the real contract. It is stricter than checking each index as it is used, and it keeps the mapping from source to result unambiguous. Any other result leaves the form unsent, and the comment should say that. After a full result I will clear selectedIndexes before calling submitAuth. It probably tracks which slots hold newly picked photos waiting for upload, and it should not carry over once those photos have been turned into addresses. I still need to confirm how selectedIndexes is used elsewhere, so clearing it does not break a resubmit after the server rejects the form.

For the draft, the right test of "a photo was taken" is whether the compressed file exists, because the path string is always set. I will keep the isEmpty guard and add new File(...).exists() for each of the three slots, and update the Javadoc to match. An edge case is a file left over from an earlier session: it still counts as taken, which fits the draft's purpose. The code that restores the draft probably handles null picture fields already, but that needs a look.

Tests should check that an upload result shorter than srcs does not call submitAuth, that a full result does, and that collectInfo stores no picture path for a slot whose file is absent.